The sync workers (users, calculators, sales, prospects, messages) return from doWork as soon as they have started their Rx subscriptions, and they always report a retry. WorkManager therefore treats a run as finished before any data has moved. It reschedules the worker with backoff even when every stream succeeded, and it never learns whether anything failed. Each worker should finish only once all the syncs it started have ended. It should report success when they all completed and ask for a retry only when at least one failed.

Today sync() in the base worker subscribes the observable on the given scheduler, observes on Schedulers.io(), adds the disposable to compositeDisposable and returns at once. Its onError only logs through Timber. Every subclass then returns Result.retry() unconditionally, and a comment says so. The work therefore happens entirely outside the worker's lifetime, and the result carries no information. The product and location workers already wait and report success, and the test singles them out. The others need to catch up.

doWork runs on a background thread, so blocking it is acceptable. I need a counter that can grow while doWork is waiting. SyncMessagesWorker starts further message fetches from inside the room streams, so a CountDownLatch sized up front does not fit. A Phaser created with one party for doWork does fit. Each sync registers before subscribing and arrives-and-deregisters in doFinally, which covers completion, error and disposal alike. awaitSyncs() calls arriveAndAwaitAdvance, so the phase only advances once every registered sync has gone. Registering must happen before the subscription so that a stream finishing early cannot advance the phase prematurely. Any nested registration must happen before its parent's doFinally runs, and I still need to check that this holds in the message worker. A volatile syncFailed flag set in onError decides between retry and success. With no syncs at all, awaitSyncs returns immediately.

SyncMessagesWorker builds its own subscriptions instead of calling sync(), so every one of them needs the same register, doFinally and flag treatment, and its class comment must change. The users, calculators, sales and prospects workers just return awaitSyncs(). The background sync test should now expect success from every enqueued worker. Ideally a test should also pin down that a failing stream yields retry.